When a stickman graphical supplement is read from XML, any attribute that is not one of the stickman appearance attributes is treated as unknown. The text supplement passes such names on to the base class. The stickman supplement should do the same, so that shared data attributes are not lost on loading.

At present, setAttributeFromXML in EOGraphicalSupplementDataStickman asks only stickmanAppearance whether it knows the name. It returns that result directly. Any attribute that EOData handles is therefore reported as unknown and never applied. The Javadoc even calls this out as a deliberate difference from the text supplement. That difference is the cause: a stickman element that carries base-class attributes loses them on load, and its caller probably warns about or rejects them.

I'll keep the appearance lookup first and fall back to super.setAttributeFromXML only when it returns false, using a short-circuit or. This way a name both layers know stays with the appearance, and super is never called twice. It matches the text supplement's behaviour without reordering anything. The Javadoc needs updating to describe the new fallback. The debug logging stays as it is.

A test should load a stickman supplement with one appearance attribute and one base-class attribute, and check that both are set. It should also confirm that a truly unknown name still returns false.